The TalraTec setting navigation lambda still expects its receiver to be the old nav-graph directions factory. Its callers are moving to the transportation graph's directions companion, so the lambda's cast no longer matches what it receives. It should accept the transportation receiver and keep opening the TalraTec setting screen.

ToTalraTecSettingNavigation.invoke casts its argument to NavGraphDirections.NavDirectionsFactory. It null-checks it as the "$this$navigate" receiver and returns an ActionOnlyNavDirections for R.id.to_talraTecSetting. The receiver is never used beyond that check. Callers such as SelvoNexFragment are switching their navScope to TransportationDirections.Companion. Once that happens, this cast would fail at runtime with a ClassCastException. The sibling lambdas for the area list, detail, web view and node search are moving to the same receiver at the same time.

The fix is to swap the import and cast to TransportationDirections.Companion and leave the returned action id alone. The action is ActionOnlyNavDirections, so there is no generated direction method or argument class to migrate. I still need to check that to_talraTecSetting is reachable from the transportation graph, and that no caller still passes the old factory. A test should invoke the lambda with TransportationDirections.Companion and assert that the resulting action id is R.id.to_talraTecSetting.